The order, payment, recharge and logistics presenters, and the password fragment, import the OkGo HTTP client from a package called com.b.a. Their request variables are typed as single-letter classes, b and f. It is unclear what these are, so the networking code is hard to read. It probably also fails to line up with the OkGo library's own package. These files should refer to OkGo and its GET and POST request types by their proper names and package. What each call sends, and where each result goes, must not change.

Each presenter method builds a request the same way. It starts with OkGo.a(url) for GET endpoints and OkGo.b(url) for POST endpoints. It attaches the view, or the fragment, with .a(...), adds any parameters, such as "id", "page", "length", "card_no" and "order_id", and then calls request.b with a JsonCallback. The result lands in a local typed as b for GET and f for POST, both imported from com.b.a.k, next to com.b.a.OkGo. Those names say nothing about what the object is, and I need to check that they resolve against the OkGo dependency the build actually uses.

I'll point the imports at com.lzy.okgo.OkGo and type the locals as com.lzy.okgo.request.GetRequest and PostRequest. The rule follows from which factory method builds the request: OkGo.a yields a GetRequest and OkGo.b yields a PostRequest. I'm leaving the chained calls (.a, .b) exactly as they are. This is only about the declared types and imports, and renaming the chained calls as well would be a much larger edit with more room to change behaviour. That also means I still need to confirm that these calls resolve on the com.lzy.okgo request classes. I could have switched the locals to var, or dropped them and returned the chain inline. I prefer an explicit type, because it documents the HTTP verb at the point of use.

The same import pattern appears in OrderListPresenter, OrderDetailPresenter, OrderActionPresenter, PaymentPresenter, RechargePresenter2, RechargeRecordPresenter, LogisticsPresenter and PasswordThreeFragment. I'll update them together, and I should search for any remaining com.b.a references elsewhere. The raw GetRequest and PostRequest types may cause unchecked warnings, but that is acceptable. The key check is that the project compiles. A test should pin down that each endpoint is still sent with its verb and parameters unchanged, and that success and failure still route to the same view methods, for example cancel failure going to showDeleteError and delete failure going to showSaveError.